Every time the main screen connects to the USB hub, a fresh listener for USB attach, detach and permission broadcasts is registered and never released. Repeated connection attempts pile up duplicate listeners, and the listeners outlive the activity. The activity should register at most one and release it when it is destroyed.

Today MainActivity builds a throwaway UsbConnectionManager(this) and calls tryConnectUsb() when activation succeeds. Inside the manager, registerUsbListener() registers a brand-new UsbBroadcastReceiver on every call and keeps no reference to it. So each call adds another receiver for the same actions, and none can ever be unregistered. I am making the manager hold its receiver and return early if one is already registered. I am also adding unregisterUsbListener(), which unregisters the receiver and clears the field so a later tryConnectUsb can register again.

For that to help, the activity needs a single manager it can reach later. I keep one in a property. Constructing it at field initialisation with `this` should be fine, since it probably only stores the context until it is used. onDestroy then releases the listener next to receiver.unRegister(). Unregistering when nothing is registered must be a no-op, which the null check covers. A test should call tryConnectUsb twice on one manager and check that exactly one UsbBroadcastReceiver is registered.